The data-binding classes for our layouts, FragmentCartBinding among them, have only their fields and constructor. Callers have no standard way to inflate a layout into its binding or to bind an existing view. Each binding should offer the usual static inflate and bind entry points, so fragments and adapters can create them consistently.

Today FragmentCartBinding is an abstract ViewDataBinding that holds view fields such as cartButtonSecond and cartItemList, set in its constructor. Nothing on the class produces an instance, so a fragment would have to go through DataBindingUtil with the layout ID itself. The same gap probably exists in the other binding classes: ItemReviewBinding, FragmentPointBinding, ItemProductBinding and the rest. I want them all to follow one pattern.

I'll add three static methods. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.fragment_cart and DataBindingUtil.getDefaultComponent(). The second is inflate(inflater), which passes null for root and false for attachToRoot. The third is bind(View), which casts the result of bind(getDefaultComponent(), view, layoutId). Delegating to the library keeps the logic out of each class. The thing to get right in each class is the layout reference: a copy-paste slip would inflate the wrong layout and fail at the cast. A test should inflate each binding and check that the concrete type and the non-null view fields match.